The update-check controller, like the other network controllers, compares server result codes against bare 1 and 0 and reports errors to the delegate as bare -1 and -3. Readers can't tell what these numbers mean, and they can drift from the shared definitions. The goal is to use the project's named result and error codes consistently, with no change in what callers receive.

Today, in the GETUPDATEINFO branch of CheckUpdateController, a result code of 1 delivers the UpdateInfoModel through OnNetRequestFinished with CTRLRET_UPDATEOBJ. A code of 0 reports -1. A code of 9 reports -10. Any other code also reports -1. A transport failure always reports -3. I want the success and error comparisons to use ResultInfo.RET_OK and ResultInfo.RET_ERR, the data error to use CtrlRetCode.CTRLRET_ERR_DATA, and the network error to use CtrlRetCode.CTRLRET_ERR_NET. The same substitution is going into the ignition-history, one-key rescue, user-info and oil controllers so they all read the same way.

This only holds if the constants equal the old literals: RET_OK as 1, RET_ERR as 0, CTRLRET_ERR_DATA as -1 and CTRLRET_ERR_NET as -3. I still need to check their definitions, because delegates probably switch on these values. I am leaving the 9 → -10 mapping as bare numbers for now, since I am not sure a named constant exists for it. A test should drive each branch (1, 0, 9, some other code, and a network failure) and check that the delegate receives the same type and code as before.